The maintenance invoice screen has no test for paying a chosen amount. Tapping "pay now" should bring up a sheet with three options: pay the total, pay the minimum, or pay a custom amount. Choosing the custom option should open a second sheet with an amount field. An entry below the minimum must be refused with the "amount less than min amount" toast. A valid entry should show up on the proceed button and, when tapped, start the payment screen carrying that exact amount. Users reach payment this way, and a regression here could quietly block payments or charge the wrong sum.

The existing MaintenanceInvoiceTest already builds MaintenanceInvoice from a Gson-built MaintenanceResponse.Maintenance and waits until payment_recipt has its adapter. Those checks only cover the payable amount text. Nothing drives the pay flow: new_btn_pay_now opens payInfoBottomSheet, customPay opens CustompayBottomSheet, and btn_pay_custom validates etv_custom_pay and launches payment. I want one end-to-end test of that path, and it should touch the UI the way a user would rather than call handlers directly.

I'll use the tapOnScreen and viewShowing helpers, which probably come from AppTestBase. Because they hit-test the rendered layout, I'll turn on NATIVE GraphicsMode for this test so measurement matches real drawing. That lets me check that the three choice labels, looked up through language.getString for "pay_total_amount", "pay_min_amount" and "pay_custom", appear inside payInfoBottomSheet itself and not somewhere on the page behind it. That is why viewShowing is scoped to the sheet, and it is why I need assertNotNull. The custom-amount side covers two cases. The first is entering 100, which I expect to fall below the minimum, so ShadowToast should show "amount_less_than_min_amount". I still need to confirm against the fixture data that 100 really is under the minimum and 700 is not. The second is entering 700: the CustompayBottomSheet should show "700" and the "proceed_to_pay" label.

For the final step, I take the next started activity from shadowOf(invoice). I cast its "paymentPayload" serializable extra to com.valderex.laspotech.payment.PaymentPayload and assert that getPaymentAmount() is "700". That pins down that exactly the typed amount is handed to payment. Only the test file changes. The one new import needed is assertNotNull.